Copies of a drawn element, such as the cells an array table makes from one column template, are not independent: moving or resizing one copy moves the others with it. Separately, a scale expression that yields no number breaks drawing. Each copy should keep its own position, and a scale with no number should simply not apply.

Today copyTo in BoundedWidget hands the target the same bounds and clipBounds Rectangle objects. Any later move, offset or resize on one instance changes the others too, and the javadoc even states the rectangles are shared. The cure is to give the target new Rectangle copies. clipBounds may be null, so it is copied only when present. The expression fields keep being assigned directly, since they are not moved per instance. PolygonElement.clone shares its point arrays in the same way, so it should clone xBase, yBase, xs and ys as well. I also need to correct the javadoc and the comment in clone.

In the scale branch the guard checks expr.getObject() and then calls getNumber().intValue(). An expression whose object is not a number, such as a placeholder, passes the guard and then fails on a null. Checking getNumber() directly means the element is just drawn unscaled. Tests should cover array-table cells that keep their own bounds and points, and a non-numeric scale that still draws.